Flipping an alarm's notification switch can crash the app. This happens when the row has no adapter position, for example while it is being removed or rebound. A toggle at such a moment should simply be ignored, so the alarm list stays stable instead of failing.

NotificationToggleListener.onCheckedChanged reads holder.getAdapterPosition() and then, whenever adapter.toggleListener is set, calls adapter.items.get(pos) and passes the result on to onToggleThis. When the holder is detached or its data is pending a layout, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws. Checked-change callbacks can also fire from programmatic setChecked calls during binding. AlarmListAdapter is getting a separate fix so the listener is cleared before the switch state is set on a recycled row. The guard here is still needed for user toggles that land during animations or removal.

The fix is to add a pos != NO_POSITION condition next to the existing null check and otherwise do nothing. I'm not clamping the position or using getLayoutPosition, because either could hand back the wrong alarm. The click listener in the quote image adapter gets the same guard. A test should toggle a switch on a holder whose position is NO_POSITION and assert that onToggleThis is never called and nothing throws.